The home drawer click handling is out of step with the APIs it calls, and nearby drawer code has drifted the same way. It still calls the old app-instance getter and old analytics entry points. It also checks whether the drawer is open through an opaque static call on DrawerLayout rather than the drawer this activity actually owns. The wanted outcome is that logout cart clearing, My Deals tracking, and the home tap's open-or-close decision keep working as before against the current APIs, so the code builds and behaves predictably.

Right now the listener calls PurpleRainApp.getLastInstance() to clear the cart on logout. For My Deals it sends tracking through JallaTorAPI.trackEvent and trackMarketCollect. On the home tap it decides between closing the drawer and refreshing the header with DrawerLayout.i(activity.navigationView). That name is unclear, and it does not tie the check to activity.drawerLayout. Elsewhere the app instance is now reached through the lastInstance property, and market events go through postMarketEvent and postMarketParams, so this file should use the same calls. The toggle class now gets hostActivity.drawerLayout passed in, which makes the activity's own drawer layout the natural thing to ask. activity.drawerLayout.isDrawerOpen(activity.navigationView) says plainly what the comment means, so I'll switch to it and reword the comment so it no longer mentions "k".

I'm not adding a separate wrapper or keeping the old names as aliases. Other callers, such as Account and HomeFragment, are moving to the same property and methods, so one set of names stays consistent. I should check that postMarketEvent keeps the same three arguments (name, value, extra), which it appears to from its use in the toggle, and that postMarketParams accepts a HashMap<String, String>. A test should pin down three things. Tapping home with the navigation view open only closes the drawers. Tapping with it closed takes the refresh path. Logout still clears the cart with CLEARCARTTYPE.Default and updates the drawer to the logged-out state.